Our shared click-guard helper is called a "debounced" click listener, but it actually runs the first tap immediately and ignores further taps for a short window. The name misleads anyone who expects a true debounce. Please rename it so the name matches this behaviour, and update every screen that uses it.

The helper that `setDebouncedClickListener` names behaves as a leading-edge guard. The comment at the `SubscriptionEntryPointFragment` call site says so: taps within 500 ms of a handled tap are ignored, so the action fires on the first tap and is not delayed until tapping stops. In `MapsActivity` the confirm button calls `addressConfirmed(event.address)` through it with 500L. I'm renaming it to `setSingleClickListener` rather than changing its behaviour, because every caller relies on the first tap acting at once. The interval and action stay the same at every site that already passed an interval.

Every import and call site moves to the new name, including the ones in adapters, dialogs and fragments. `SaldoTutorialBottomSheet` relied on the default interval. I'll pass 500L explicitly there, and I still need to check that the old default really was 500. The `lifecycleScope` overload used for the search view in `CategoryAssociatorActivity` also needs a look, since it may be a real debounce. A test should check three things: the first tap fires at once, a second tap inside the window is dropped, and a tap after the window fires again.